When a cached place image is more than six months old, the stored details report it exactly as if the place had no photo. A stale image is therefore indistinguishable from a place that genuinely lacks one. Instead, an outdated image should be treated as something to refresh: loadImage for that place should still resolve with the image path and its attributions, just as it does for a fresh image. Separately, the output stream used to write downloaded photos to disk is never closed, which matters when a cached file is rewritten in place.

Right now the lookup of stored place details compares the image file's lastModified against a date six months back. If the file is older, status is set to FOUND_PLACE_WITHOUT_IMAGE, the same value used when a place has no image. Otherwise it is FOUND_PLACE_WITH_IMAGE and imageAttributions is attached. Collapsing the stale case into the no-image case throws information away. Whatever reads the status cannot tell "there is no photo for this place" apart from "there is a photo, but it should be fetched again."

I want a third status value for the old-image case, kept separate from both existing ones. I could instead delete the stale file, or just report WITH_IMAGE and let it age forever. Deleting loses the image if a refresh fails. Ignoring age defeats the six-month check. A distinct status keeps the decision with whoever consumes it. That consumer still needs a look, to make sure the new value actually leads to a refetch through fetchPlaceAndGetPhoto and saveImageWithDetails, and is not left unhandled. The stale branch does not put imageAttributions, so the refreshed result has to supply them.

A refresh means overwriting the same image file, and that exposes a problem in getImagePath. It opens a FileOutputStream, calls compress with JPEG at quality 100, and returns without ever closing the stream, including on the early return of null when compress fails. I'll wrap the stream in try-with-resources so it closes on every path. Because close can throw IOException, the throws clause changes from FileNotFoundException to IOException. That has to carry through saveImageWithDetails and fetchPlaceAndGetPhoto, and the imports need adjusting. FileNotFoundException is a subclass of IOException, so nothing that could be thrown before is lost. Any callers that catch exceptions from these methods should probably be checked to confirm they still handle the broader type.

Edge cases: compress returning false should still yield null, now with the stream closed. The age comparison stays as it is, using before() against the date six months back, so an image exactly at the boundary keeps counting as fresh.

The test should load an image for a place, confirm the path, the attributions and that the file starts with the JPEG marker bytes. It should then force the file's lastModified to zero so it is clearly older than six months. Calling loadImage again must resolve with the same imagePath and the same imageAttributions. That pins down that a stale image gets refreshed rather than being reported as missing.